Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a stub on a free port, points the RxRetrofitApp base-URL system property at it and re-initialises RxRetrofitApp, then later stops the stub and clears the property. This is copied into many test classes and easily drifts. The stub lifecycle should live in one shared place so tests just ask for a running platform and release it.

Right now each test class, such as PartnerStoreActivityTest and HttpManagerTest, builds its own stub in setUp. It calls `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. In tearDown it calls `stub.stop()` and clears the property. The steps have an order that matters: the property has to be set before init so Retrofit picks up the stub's URL. Every copy has to get that right, and every copy also has to clean up the property so it doesn't leak into the next test.

StartApp already holds shared test helpers like `waitUntil`, so I'll put a `servePlatform()` there that returns the started stub and a `stopPlatform(stub)` that undoes it. Then every test's setUp and tearDown shrinks to one call each, and the direct RxRetrofitApp import can go. Some classes already import StartApp, so they can call it qualified; the others get static imports. Each test keeps its own route setup after the call, since that part is test-specific. The helper should still throw IOException the way `start` does, so existing `throws IOException` clauses stay valid. I'll need to sweep every test that uses PlatformStub, including ones not touched yet. The existing tests passing unchanged in behaviour is the check.